The bar graph of products reads each section's length through an accessor called getMinChanges, a name that suggests a change count rather than a duration. This makes the bar-length code misleading and easy to break. The string-building helper for the icon shape name also lives under a different name than elsewhere. I want the section duration read under an honest name and the shared helper used consistently. Bars and icons should look exactly as they do now.

For each section, BarGraphProductsView reads a value through getSection(i).getMinChanges(), maps -1 to 0, converts it with ConnectionUtils.toMinutes and subtracts the delay from HciUtils.getDelayMinutes. The surrounding code treats this number as a duration in seconds. Elsewhere the same accessor feeds formatDurationSecondsStyled and the GIS duration text. So the name is probably just wrong, and the value is the section's duration. I am moving every caller, this view, ConnectionView and TransitTextFormat, onto getDuration, so none of them keeps the old name. I still need to check that getDuration on JourneySection returns exactly what getMinChanges returned, in the same unit, with -1 still meaning "no value". The -1-to-0 guard and the delay subtraction stay as they are.

In the same pass I am swapping StringBuilders.create for TextBuilders.from when building the "haf_icon_shape_" resource name. The other views are converging on TextBuilders too, so the import changes with it. The result must still be the prefix plus the lower-cased shape code, or getIdentifier will miss the drawable. A test should check that a section with a known duration gives the expected bar.duration after the delay is subtracted, that a -1 duration gives zero before the delay, and that the shape resource name is unchanged.